Video call signaling connects its STOMP websocket to the general API base URL. Call signaling has its own socket host and should connect there. The session's stored call match also needs to follow the session component's current naming so the file compiles with the rest of the session work. Rejoining the queue, a first match, and call-request logging should all still behave as they do today.

Right now CallSignalingViewModel builds its STOMP client on ApiClient.baseUrl() with "/websocketApp/websocket" appended. That ties video signaling to the REST host. ApiClient now exposes a dedicated videoSocketUrl, so I keep the path suffix and only switch the prefix. I'm not adding a separate URL setting in this class, because ApiClient already owns endpoint selection. The session component also now calls the stored match callData rather than matchData. The neighbouring view models are moving to renamed session and repository members too, for example onboardingData?.userData and subscriptionData, so this is a rename, not a change in behaviour.

The flow must stay the same. ADD_TO_QUEUE clears the stored match, so logCallRequest goes back to doing nothing. On the first MATCH_FOUND, guarded by matchFound, the parsed CallMatchData is stored in the session before CallingData is posted, so observers and logCallRequest read the same object. One thing to watch is that the view model's own LiveData is also named callData. Inside the handler, callData?.postValue refers to the view model field, while ServiceLocator.sessionComponent.callData is the session copy. I'll keep those two clearly apart. A test should check that the stored match is null after ADD_TO_QUEUE, that only the first match is stored and posted, and that the socket URL uses videoSocketUrl.